Sports selection in GetSportsUseCase still relies on a getSports endpoint and the mapSports helper in ContextHelpers. It should build its list from the user's follow data instead, giving each entry the right logo for the device: medium on mobile, large on TV. This keeps it consistent with the other user use cases, which now call the API directly.

Right now getSports calls repository.remoteDataSource.api.getSports() and, on Success, passes the data through ContextHelpers.mapSports together with appConfig. A Failure is returned unchanged. The other user use cases are moving off repository wrappers and old helpers toward direct remoteDataSource.api calls, so this one should follow. I'll switch the call to getUserFollowData() and map the result with a small extension on List<TeamResponse>. It lives in a mapper package, not in the catch-all ContextHelpers. The extension builds a Team for each entry and picks mediumLogo when config.isMobile(), largeLogo otherwise. If the chosen logo is null it falls back to tagPicture, and to an empty string if that is null too.

The null-data case stays as it is: result.data?.let still yields Success(null). I'm assuming getUserFollowData returns a list of TeamResponse, and that still needs a look. Tests should pin down the mobile vs TV logo choice, the tagPicture and empty-string fallbacks, and that a Failure passes through unchanged.